The home tab fragment's lifecycle hooks go by unclear one-letter names (m, f, l, h, u, n) that do not line up with the hooks the base fragment and the other home pages use. It also reads the theme through a getter call rather than the settings' theme property. The home screen should build its pager and tab titles through the same named hooks as its sibling pages, so it works and can be tested with them.

Right now HomeFragment overrides m, f, l, h, u and n. From the bodies I can tell m, l and u apart, but not f, h and n. m returns the layout id and l builds the pager. f, h, u (which takes a message) and n are empty. The sibling pages HomeNewsFragment and CommendFragment override layoutId, initView, createObserver, lazyLoadData, showLoading and dismissLoading on the same BaseVmDbFragment. So HomeFragment's overrides probably no longer match the base class and will either fail to compile or never be called. I'll rename each to its named counterpart: m to layoutId, l to initView, f to createObserver, h to dismissLoading, u to showLoading and n to lazyLoadData. The bodies stay as they are, and the empty ones stay empty.

The theme read also moves from AppSettings.getThemeMode() to the AppSettings.themeMode property, which the home test assigns directly. createFragments and getTabTitles must still read the same theme, so the tab labels line up with the pages. offscreenPageLimit stays tied to fragments.size. A test should start MainActivity, find the HomeFragment by its tag, and check that the pager's page count and tab titles agree. It should do this under more than one theme mode, resetting to Light afterwards.